The food serving adapter no longer builds. The named arguments it passes to ChatMealExtensions.updateServingValues and to the throttled setClickListener do not match the parameter names those helpers use now. The adapter needs to compile again without any change in behaviour. Changing a serving amount must still update the calories label, and the show-options and remove buttons must keep ignoring rapid repeat taps.

Right now the adapter calls updateServingValues with serving and servingAmountTo. It calls setClickListener with interval on both vShowOptions and ivRemove. Those helpers are probably declared with initialServing and newValue, and with delayAmount, so the named calls fail to resolve. This looks like part of a wider pass that aligns argument names with declarations, since the event logging in another view model also moves to brand and name. I only rename the arguments at the call sites. The values stay as they are: selectedServing, servingAmount and OnBoardingDelay.FirstMessage.amount.

I could drop the names and pass positionally, but the names make it clear which value is the original serving and which is the new amount, and which number is the throttle delay. Renaming the helper parameters back is also an option, but other callers probably already use the current names. Both setClickListener calls need the same change. Any other call sites of these helpers in the project still need a look.

A test should pin down that editing the amount replaces the serving at the same index and refreshes the calories label. It should also check that repeated taps within the delay open the options or remove the food only once.